The query code that binds cutoff times into database statements still casts its time arguments to the old `Timestamp` class. The rest of the codebase now uses a different timestamp message type. Both query paths, the one that only executes and the one that collects rows into a list, should accept the timestamps callers actually pass, so expiry and state cutoffs keep binding correctly.

Both branches in SwitchedFunction read the expiry cutoff from `primary`, the optional state type from `tertiary`, and the state cutoff from `secondary`. They bind these to parameters 1, 2 and 3, converting each cutoff with `TimestampFormat.toMillis` after a cast to `Timestamp`. The timestamp message type in use elsewhere is now `zbj`, with `zbj.a` as its default instance. For example, the mapping functions, the layout sync code and the device-properties builder all build or hand around `zbj` values. So the `Timestamp` cast here no longer matches what arrives in these fields. It probably either fails to compile or throws a ClassCastException at run time. The fix is to cast to `zbj` at all four sites, assuming `toMillis` now takes that type, which still needs a check against `TimestampFormat`. I will not add a conversion layer between the two types, since every neighbouring caller has moved straight to `zbj`.

Nothing else in these branches changes. A null state type still goes through `bindNull(2)`. As the existing comment says, `= NULL` never matches in SQL, so only the expiry condition applies. The parameter order, the single `step()` in one branch and the `ImmutableListBuilder` loop in the other stay the same. A test should run both branches with real `zbj` cutoffs, with and without a state type. It should check that parameters 1 and 3 receive the expected millisecond values and that no cast error is raised.